DeviceInfoCore no longer compiles. DeviceListManager and DeviceGroupManager are now Kotlin objects, and the group callback hands over a read-only list. The core should start and stop both managers as before and keep filling its product-group cache unchanged.

Today init() and release() reach the two managers through `.instance`. init() registers onDeviceSetChanged and loads groups with onProductGroupsChanged. release() unregisters and resets the group listener with useDefaultListener(). DeviceListManager is now declared as `object`, and DeviceGroupManager probably is too, so `.instance` no longer resolves. I call register, unregister, loadGroups and useDefaultListener on the objects directly. The call order and arguments stay the same.

The group callback is typed as taking MutableList<DeviceProductGroupBean>. It probably no longer matches what loadGroups expects, which looks like a read-only List. I could change updateProductGroups to take a List, but that ripples into the cache code. Instead I widen the lambda's parameter and pass groups.toMutableList(). The copy also means the core never mutates the manager's list.

A test should check that init and release still drive both managers. It should also check that a delivered group list, including an empty one, reaches the cache.